The download helper that bridges React Native and the native download service is hard to read because of its local names. We have `file1`, `d`, `generated` and `recordGot`, plus snake_case parameters like `album_id` that go against Java conventions. `createTrackDownStatus` also builds its byte counts through throwaway intermediate variables. Please tidy these names and simplify that method so the code says what it handles: child files, track maps, the stored database record, album ids. Behaviour must stay exactly the same, and so must the keys sent to the server and to the JS side, such as `album_id`, `_downloadedBytes` and `_totalBytes`.

This is a readability pass with no behaviour change. The helper walks directory trees to sum file sizes. It turns arrays of React Native maps into download records, pauses and resumes all tracks of an album through a cache keyed by album id, removes records when no executor is attached, and converts a `DownloadRecord` into the status map the JS layer reads. In several of these places the local names hide what the value is. `d` is a track map read from a `ReadableArray`. `file1` is a child of a directory. `generated` is actually the record the service fetched by unit id. `recordGot` is simply the record being converted.

The cause is naming, not logic. The fix is to rename each identifier after what it holds. That gives `child`, `track`, `dbRecord` and `record`, and `albumId` for the two album methods. I leave the method names alone, even where they are imperfect. Callers elsewhere in the project probably depend on `pauseDownloadTracksInAlbum`, `resumeDownloadTracksInAlbum` and `createTrackDownStatus`, so only parameters and locals change, and no other file needs touching.

One trap is the request map. Its key `"album_id"` is a protocol string that `CommonRequest.getTracks` sends on, so it stays exactly as it is. Only the value changes, to `String.valueOf(albumId)`. The same goes for the JS-facing keys `_state`, `_downloadedBytes`, `_totalBytes` and `_timeStamp`.

Renaming `album_id` to `albumId` also changes what the anonymous `IDataCallBack` classes capture. In `resumeDownloadTracksInAlbum` the parameter is already `final`. In `pauseDownloadTracksInAlbum` it is not, and it is captured by the callback. That currently compiles because the parameter is effectively final. The rename keeps it unassigned, so capture still works. I have to make sure the renamed variable appears in every `albumTrackCache.put`, in the containment check and `get`, and in the log message. A missed spot would not compile, since the old name would no longer exist.

In `createTrackDownStatus` I fold away `downloadedBytesFinal` and `totalBytes`. The casts are the same as before. `downloadedBytes` is still computed as a long from the double product divided by 100 and then cast to int. `totalSize` is still cast from double to int. Int overflow on very large totals behaves exactly as it does today, and I am not changing that in a rename. The null-record early return, which gives an empty map without `_state`, stays. So does the `if (array == null)` guard in the list builders. The loop over `file.listFiles()` keeps its current shape. Whether `listFiles()` can return null is a separate question I won't touch in this pass.

For verification, the existing behaviour is what a test should pin down. `createTrackDownStatus(null)` should return a map with no `_state` key. A record at 50 percent of a 2,000,000-byte total should yield `_downloadedBytes` of 1,000,000 and `_totalBytes` of 2,000,000, with `_timeStamp` equal to the begin time. A resume call with a cached album should start the cached tracks without a request. A cache miss should request tracks with the `album_id` key and then fill the cache under the same integer id. Beyond that, compiling the module is the main safeguard for a rename like this.